The form PDF screen calls its null check, its equality check and its fallback view-model creation extras through helpers with unclear short names, G5.Intrinsics with e and a, and f2.a_2.B. Related screens such as the payment sheet, deals, stores and startup code are moving to the standard Kotlin runtime and AndroidX lifecycle names. This screen should do the same, so a reader can see what each call does without tracing it. Behaviour must stay exactly as it is: the same parameter check on hideScreen, the same key-hash comparison and the same empty extras.

FormPdfScreen does three things through unclear helpers. It checks hideScreen with Intrinsics.e from G5. It uses Intrinsics.a to compare the remembered value with the boxed key hash in two places, once for i2 and once for i3, before it calls LazyListHelper.init. It falls back to f2.a_2.B as the CreationExtras when the owner is not a HasDefaultViewModelProviderFactory. From the call sites, e is probably the parameter null check and a the null-tolerant equality. The fallback sits where only the empty extras make sense. Nothing in the names says any of this, and the sibling files in this change already move to the standard forms.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The fallback becomes CreationExtras.Empty.INSTANCE. CreationExtras is already the declared type of the local variable, so the name should resolve here, but I still need to check the import. I could keep the short-named helpers and add comments, but that leaves two names for one operation across the module. The other screens already settle on the standard ones, so I follow them.

The edge cases are in the comparison. It must stay value equality on a boxed Integer, not identity. It must also treat a null remembered value as unequal, or a recomposition could skip the init call. The standard areEqual does both, as long as the old helper behaved the same, which I should confirm. The null check must still throw with the parameter name "hideScreen". Empty.INSTANCE is a singleton, so the fallback stays a shared object. Other files still import G5.Intrinsics, s5.Unit or f2.a_2, and once the shared migration is done, those may become unused and need a look.

A test should cover a few things. Passing null for hideScreen should fail naming that parameter. Recomposing with an unchanged key hash should not call init again, and a changed hash should. An owner without a default factory should get empty creation extras when FormViewModel is created.